The suspend lambda that saves a section's values into preferences no longer matches the rest of the data layer. It implements the old two-argument function interface, casts its receiver to the old result type rather than the preference editor, and builds its keys through static helpers on SyncStore that are going away in favor of instance methods. It needs to line up with the other preference-writing lambdas, so that favorites (mode 0, string set) and recent values (other modes, comma-joined string) are still stored exactly as before.

Right now SyncSectionSaver implements Function2. It casts both the incoming prefs argument and the stored result to ResultValue, then writes under keys from SyncStore.favoritesKey(key) and SyncStore.recentKey(key), called statically, even though the method calls repository.getClass() first. Sibling classes such as SaveIdSetCoroutine, FetchDetailsCoroutine, SuspendLambda2 and SaveXaiSessionContinuation are moving to Func2, with SaveIdSetCoroutine's keys built as new key objects from instance methods on the store. This class has to follow the same pattern or it stops compiling against SyncStore.

I'll switch the interface to Func2 and type the receiver in invoke and the stored result as PreferenceEditor, since that is the object the values are written into. For the keys I'll call repository.favoritesKey(key) and repository.recentKey(key) and wrap each result in new PreferenceKey(...). That matches how SaveIdSetCoroutine now builds its PrefKey from player.favoritesKey(key). I could keep a static helper that returns a PreferenceKey directly, but the other files show the store exposing instance methods and the callers doing the wrapping, and mixing the two styles would be confusing. The repository.getClass() null check stays where it is, so a null repository still fails before anything is written.

Storage behavior has to stay the same. Mode 0 still maps the values into an ArrayList sized by CollectionUtils.sizeOrDefault(values, 10), which is only a capacity hint. Other modes still join with "," in iteration order, duplicates included. ResultChecker.throwOnFailure still runs before any write. A test should check that mode 0 produces a string set under the favorites key and another mode produces something like "4,1,4" under the recent key. The new key names should equal the old ones for the same input, which I still need to confirm in SyncStore.